Callers still wrap every `Elixir.get(ElixirFrame.class)` lookup in an explicit `(ElixirFrame)` cast, even though the lookup is now generic and returns the requested type. These redundant casts clutter the sort page's add and edit handlers and should go.

In SortPage, both the add and edit handlers fetch the main frame with `(ElixirFrame) Elixir.get (ElixirFrame.class)`, then use `frame.getFrame ()` as the owner of a SortDialog. Now that `Elixir.get` is typed by its class argument, the cast only adds noise and possibly a redundant-cast warning. The same cleanup is happening across other pages and dialogs, which also cast `Elixir.get` results for other services and cast values taken from typed lists and maps.

I drop the cast and keep the declared `ElixirFrame` type, so the result stays the same. Neither the dialog's construction nor what it receives changes. I do not add a helper such as a static frame accessor, because the generic lookup already gives the right type. No new behaviour needs a test. The check is that the code compiles without the cast and that both sort dialogs still open over the main frame.